The callback interface's transaction handling uses bare numbers for the interface-query code, the status-broadcast transaction code and the one-way flag. Comments explain these numbers. That makes the stub and proxy hard to read and easy to get out of step. Use named values instead, so the meaning is in the code itself.

Right now onTransact switches on 1598968902 and on 1. A comment next to the first says it is IBinder.INTERFACE_TRANSACTION. The Proxy calls mRemote.transact(1, _data, null, 1), with a comment saying the last 1 is FLAG_ONEWAY. The same transaction number is typed separately in the Stub and in the Proxy. If one side changes and the other doesn't, the call goes nowhere. I'll use INTERFACE_TRANSACTION and FLAG_ONEWAY, which come from IBinder. I'll also use TRANSACTION_onStatusBroadcast for the method code, so the Stub and Proxy read from one definition. That name has to exist in this file, probably as a static final int in Stub equal to FIRST_CALL_TRANSACTION + 0, which is 1. I need to check it's there or add it.

The values must stay the same: case labels need compile-time constants, and the wire codes must keep matching. Once the names carry the meaning, the comment about the descriptor reply can go. The one-way comment stays, trimmed to what the flag does. A quick test should check that the constant still equals 1 and that a one-way call still gets to onStatusBroadcast.